In a scrolling grid, the extra top margin meant for the first row and the bottom margin meant for the last row end up on the wrong items once the list scrolls and views are recycled. Rows in the middle pick up stray spacing and the real edge rows can lose theirs. The margins should follow the item's actual row in the data, however far the list has scrolled.

Right now getRowIndex works out the row from parent.indexOfChild(view). That is the view's place among the children that are attached at the moment, not its place in the adapter. After a scroll, the first visible child can be item 40 and still count as row 1. Recycling makes it worse. The decoration writes topMargin and bottomMargin straight onto the view's MarginLayoutParams. A view that once held a first-row or last-row item keeps that margin when it is rebound to another item, because nothing clears it. So I will use parent.getChildAdapterPosition(view) for the row calculation. I will also set both margins back to zero at the start of getItemOffsets, so each pass starts clean before the first-row and last-row checks apply their values. The class comment needs updating too, since it describes indexOfChild.

getChildAdapterPosition can return NO_POSITION, which is -1, for example while an item is being removed. That gives row 0. It is probably neither the first nor the last row, so the view just gets no margin, which is fine. A test should scroll a multi-row grid and check that only items in adapter rows 1 and the last row carry margins. It should also check that a recycled view loses a margin it held before.